The gallery screen no longer builds now that the image and album model classes expose plain Kotlin properties instead of setter methods. It needs to compile against the updated models, with selection numbering and the media list returned to the profile screen working as before.

When the user picks media, GalleryActivity walks imgArray and stamps each item with its index by calling setSelectedPos(i), so numbering follows selection order. It then adds the item to newSelectedCountMedia, and only when activityFrom is "Profile Activity" builds an AlbumDetailBean through setImageUrl and setMediaType. The model classes are moving to property-style members, as the like, gallery and save fields in the other screens show, so these setter calls probably no longer resolve and the build breaks.

I could add compatibility setters back onto the models, but that keeps two ways to write the same field. Instead I'll assign selectedPos, imageUrl and mediaType directly. Kotlin property assignment runs the same write, and the surrounding logic stays as it is: the index used for numbering, the Profile-only branch, and the empty list for other callers. Other screens touching these beans need the same treatment, and StringRequestHandler is now imported as a member of RetrofitHelper. A test should check that selected items keep ascending positions and that the Profile path returns beans with the chosen path and media type.